The check that tells whether a stream's data comes from Google Fit takes a StreamSource wrapper, but callers hold the Play Services fitness DataSource. It should accept that data source directly and still compare against "com.google.android.gms", returning false for a null package name.

Right now isGoogleFitSource takes a StreamSource and compares its getPackageName() with "com.google.android.gms" through Objects.equals, so a null package name gives false instead of throwing. Callers that hold a com.google.android.gms.fitness.data.DataSource have to wrap or convert it before they can ask this question. The related code in this area already works with the Play Services fitness types, such as DataReadRequest in the ranger read path, so I want the check to take the fitness DataSource itself and read its getAppPackageName().

I am changing only the parameter type and the accessor. I keep Objects.equals so the null case still returns false. I write the fully qualified type to avoid a name clash in this file. Every caller of isGoogleFitSource has to pass a fitness DataSource now, and I still need to check whether any caller passes a StreamSource. A test should confirm true for a source whose app package is com.google.android.gms, false for any other package, and false with no exception when there is no app package.